Several Robolectric test classes each carry their own private helpers for two jobs. One reads which screen an activity launched. The other waits for that launch and then builds the launched screen. LoginTest, MyTest and StartApp each have a copy, with small differences: one copy breaks when nothing was started, and another returns a plain Activity that callers must cast. FindTest, CourseTest and MainTabsTest build MainActivity from the login intent by hand, without waiting. These helpers should be defined once and shared, so every test follows a screen change the same way and no copy can drift.

LoginTest has a private nextStarted(Activity). It asks the activity's shadow for getNextStartedActivity and returns the component's class name, or null when nothing was started. The splash test depends on that null: it asserts that no activity has started one second into the countdown. Only after two more seconds does it expect LoginActivity. MyTest has a near copy called started, but that copy dereferences the intent directly and would throw instead of returning null. MyTest also has a generic next(Activity) that waits for the intent and builds the activity. StartApp has its own next that returns Activity, which forces casts to LoginActivity and MainActivity.

The cause is plain duplication. Each test grew its own copy, and the copies already differ in null handling and return type. I want one definition of each helper in AppTestBase, which every one of these classes already extends. I'll name them started and next.

For started I'll keep LoginTest's null-returning behaviour rather than MyTest's. The splash assertion needs null for "nothing yet". MyTest only calls started after something has launched, so it loses nothing. For next I'll take MyTest's generic, unchecked-cast form over StartApp's, so callers can assign straight to the concrete activity type. Both helpers will be public static, so StartApp can call them the same way it already calls waitFor and textOf. AppTestBase will need imports for Intent and Shadows. In LoginTest the change is just a rename from nextStarted to started, and the private helper goes away.

One edge case matters. getNextStartedActivity consumes the intent it returns. Some tests call started twice on the same activity, such as the terms link followed by the forgot-password link. Each call reads the intent queued by the click just before it, so the order of click and read has to stay as it is. Another edge case: next waits through waitFor, so a screen that launches late after a network reply is still caught. The old direct builds in FindTest, CourseTest and MainTabsTest did not wait. Switching them to next also removes their own getNextStartedActivity calls, and with them some now-unused imports, such as Robolectric in MainTabsTest. Imports like Intent may still be used elsewhere in those files, and I still need to check that before pruning.

The existing tests are the check. The LoginTest splash countdown must still see null at first and LoginActivity afterwards. The skip flows must still report MainActivity for a valid account and LoginActivity for a bad one. The login screen must still open UserTermsActivity, ForgetPasswordActivity and then MainActivity in order. The suites that go through next must still reach MainActivity and load their tabs. StartApp is not a test, but it must still compile and walk through splash, login and main without casts.